When the comic reader is destroyed while its loaders have no batch pending, for example mid-touch with loading paused, the downloader thread keeps running and never exits. Closing the reader should end its downloader and decoder threads, rather than leaving them parked waiting for work.

Today DownloaderThread reads downloader.stopped only at the top of its outer loop, between batches. Once it enters the inner loop under downloader.lock, it waits for as long as downloader.batch is null or empty. A stop request that arrives while no batch is pending therefore goes unnoticed. The thread either stays parked or logs "Waiting for batch..." again after each wake-up, so it outlives the activity. I add a check of downloader.stopped inside that wait loop, before each wait. That covers both a stop requested just before the thread enters the loop and one that wakes it during the wait. The check returns from run with a warning log. I still need to confirm that stopping notifies on downloader.lock so a waiting thread actually wakes. Breaking out to the outer check would also work, but returning keeps the path simple.

DecoderThread has the same gap, so it gets the matching check on decoder.stopRequested. The test should destroy a reader mid-touch and assert that the downloader and decoder threads started after launch have all ended.